The activities build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package. Its method names are not consistent across activities: some call createStaticPart, some makeStaticPart, and one uses makeJoinPoint for the static part, with newJoinPoint in one place and makeJoinPoint elsewhere for the runtime join point. Every activity should build its static and runtime join points through AspectJ's own runtime factory and its standard calls. That removes the drift and lets the project stop carrying its own factory.

At present initJoinPoints creates a JoinPointFactory for the source file name and the activity class. It builds a method signature for onCreate with makeMethodSignature and turns it into the static part with createStaticPart. At the start of onCreate, the static JoinPointFactory.makeJoinPoint builds the runtime join point with this as both this and target and the bundle as the only argument. The declaring type in the signature string names a package other than the class's own. The comments say the join point reports that string as given, so I keep it exactly as it is. I switch the import to org.aspectj.runtime.reflect.Factory, construct it with the same file name and class, and call makeMethodSig, makeSJP and the static makeJP. These are AspectJ's own entry points, so there is no need to keep a project helper in step across files.

The arguments stay identical: modifier "4", name, declaring type, parameter type and name, empty exceptions, "void", and line 16. The args array order of this, bundle and join point also stays, because the closure's run reads them by index. The other activities need the same edit, each with its own odd name. Whether JoinPointFactory then has any remaining users still needs a look before it is deleted. A test should check that the onCreate join point's kind, signature name and declaring type string, source line, this, target and single argument match what was passed in.